The triangular membership-function editor is not covered by any test. Dragging the top point of a triangular function should update the model, the point table and the point's on-grid label. Typing a value into the table should move the point. Typing a top that falls outside the bottom points should show a warning and leave the function unchanged. That last case opens a modal warning, and the UI tests today have no way to get past one. I want these behaviours pinned down. The UI tests should also run their Swing work on the event thread in one consistent way.

Every UI test here calls SwingUtilities.invokeAndWait directly. That works for plain setup, dispose and "let the events settle" loops, but it has two drawbacks. A failure inside the lambda comes back wrapped in an InvocationTargetException rather than as the real assertion or exception. More importantly, invokeAndWait blocks until the runnable returns. For the membership-function case I need to provoke the editor's warning for an out-of-range top point. That warning is probably a modal option pane opened from inside setValueAt, so the runnable never returns while the dialog is up. A direct invokeAndWait would hang the test.

So I want a small shared test helper class, testsupport.SwingSupport, with four pieces. The first is onEdt, a drop-in replacement for invokeAndWait that probably also unwraps the cause so failures read cleanly. The second is later, which queues a FutureTask on the event thread and returns at once. The third is closeOptionPane, which waits for the modal dialog to appear and dismisses it. The fourth is result, which waits for the task to finish and rethrows anything it threw. I prefer this over stubbing out the dialog in the editor, because the static dialog call is production behaviour I want exercised, not bypassed. Once the helper exists, the other UI tests should use onEdt too, so there is one idiom: vPGrafTest, SensitivityPanelTest, Pseudo3dPlotTest, DSTreeTest, ValuePathTest, ScatterPlotTest and this file. Those edits are mechanical: swap the calls and drop the SwingUtilities import.

The new test builds a TriangularModel(0, 5, 10) and an mfTableModel over it with a "0.00" DecimalFormat. On the event thread it creates a MembershipFunction and takes its render's grid in place of the test grid. It wires the two directions the way MembershipFunctionPanel does: the render gets a TableMFChangedListener for the table, and the table gets a GridMFChangedListener for the grid and render. The function then replaces the frame's content. The existing close() still disposes the frame afterwards. The top vertex is points(7).get(1). Why that group is 7 is unclear from here, so I should confirm it against the render's layering.

The assertions cover three paths. First, dragging the top 40 pixels right moves model.getTop().x to about 5 plus 40 pixels, within two pixels, and y stays exactly 1.0. Table cell (1, 0) then shows the formatted x, and some vLabel on the grid reads that x, a semicolon, and the formatted 1.0. Second, typing "3" into the table sets the top to exactly 3.0 and moves the drawn point there within two pixels. I call show() again after the edit so the repaint and placement events run before I read positions.

Third, typing "12" puts the top past the right bottom point at 10, so the editor must refuse it. I run that setValueAt through later and dismiss the dialog with closeOptionPane. Then I wait on result so the event thread is free and any exception surfaces. Finally I check that the top is still 3.0.

The edge that needs care is the timing in closeOptionPane. It has to poll until the dialog is actually showing, and it should give up with a clear failure rather than spin forever if no dialog comes. Otherwise a regression that silently accepts 12 would leave the test hanging instead of failing. Calling result after dismissal matters for the same reason: it guarantees the event thread has returned before the final assertion and before close() runs.